Result handling is split today: this observer uses app.common.Result, parameterised by both an error type and a value type, while the ad collectors use a separate results.EntitiesResult. Callers must juggle and convert between the two. All of these should share one result type, carrying only the value type, so every layer reports success and errors the same way.

StationNotificationsObserver imports Result, ErrorState and SuccessState from app.common, and its callbacks take Result<ErrorEntity, List<StationNotificationEntity>>. The ad collectors use EntitiesResult with Success and Error. Both are moving to result.Result, whose single type parameter is the value, with ErrorState and SuccessState as nested cases. Keeping the app.common two-parameter form would leave it out of step with the other layers. Since ErrorEntity is used everywhere we need, the error parameter only adds noise. So publishStations and start switch to Result<List<StationNotificationEntity>>. The bodies still build SuccessState from the mapped stations, or ErrorState(ErrorEntity.Unknown) when none are held.

getCurrentRadioStation is probably now declared in the shared module under a different parameter name, so I pass the station id by position rather than as default. The comment still explains that it acts as the default. Every caller of these two callbacks, and any when branches matching on the old nested types, needs a look. A test should check that publishStations gives ErrorState(Unknown) before the first emission and after an error, and SuccessState once stations are collected.